In the Dictionary, a user can list their words, but they cannot write a word of their own, change it, or remove it. The Dictionary's word sheet needs to add an own word, replace an own word being edited, and delete one on the server. When the server refuses a word as invalid or as a duplicate, the form has to show why.

The ApiService interface already posts to api/moje-slova for addWord and to api/moje-slova/import for imports. It has no call that takes the form's own word (word, translation, article, sentence, IPA) and none that deletes a word. The form's submit coroutine and WordDeleter need real endpoints to call. I'll add saveCustomWord posting VlastniSlovoPozadavek to api/moje-slova/vlastni. It will return PridanaSlovaOdpoved, the same type addWord returns. An optional @Query id will name the own word it replaces. With a null id Retrofit probably leaves the parameter off, so adding and editing share one call with the edited word's wordId or null. I prefer that to a separate PUT, because the form already handles an edited word that may be null. deleteMyWord will be a DELETE on api/moje-slova/{id} returning ProstaOdpoved.

The 400 and 409 bodies come back as VlastniSlovoChybaDto, carrying either a ValidationMessages code or a DuplicitaDto. Those bodies have to be read from the error body, not from the success type, and I'll note that on the method. WordDeleter treats a 404 as already deleted. A test should add, edit and delete a word through the sheet, and it should check that the replaced translation disappears.